The application class that wires up Flurry push messaging is hard to read. The notification channel setup method carries a stray numeric suffix. Callback parameters and locals have throwaway names like `s` and `str`. A variable is cast from the incoming notification and then never used. The foreground notification builder passes a bare `-1` to set its defaults. I want this class cleaned up so its intent is obvious to the next person touching push handling, with no change in behaviour: the same channel, the same URL extraction from message bodies, and the same notification defaults.

Right now `onCreate` calls `createNotificationChannel2(this)` after `setupFlurryMarketing()`. On API O and above that method builds a high-importance channel named "Push" with `notificationChannelId`. The suffix "2" suggests some earlier variant, but no other method it could be confused with appears in this class. Renaming it to `createNotificationChannel` reads better. It is public, so I still need to check the rest of the project for other callers. Only this file's code changes, so probably there are none.

In the notification-received callback, the `instanceof RemoteMessage` branch prints "AZA 3" and casts to a local `remoteMessage` that nothing reads. I'll drop the cast and keep the check and the print as they are. Removing the debug prints is a separate decision. `onTokenRefresh(String s)` has an empty body, so renaming the parameter to `token` is purely cosmetic.

The click handler pulls a URL out of `flurryMessage.getBody()` into a variable called `str`. I'll rename it to `body` everywhere it appears. The scan order for "https:", "market:" and "http:" stays the same, so a later match still overrides the earlier start index. The substring still runs up to the next space, or to the end of the body when none is found. Behaviour is identical, including the existing null-body risk and the override order, and I'm deliberately not touching either in a rename pass.

For the builder, `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`. That constant is -1, so the sound, vibration and lights defaults don't change; the name just says what is meant. Since nothing functional changes, a test would mainly confirm the app still compiles and the channel is still created on O+. A unit test of the click handler, if one exists or gets written, should check that "see https://x y" yields "https://x". It should also check that a body ending in a URL with no trailing space returns the whole URL.